The DatePicker composable misbehaves when its initial date changes or its initialization block runs again. The year, month and day wheels pile up duplicate entries, and the picker does not move to the new initial date. Also, the calendar the picker uses internally falls behind whatever the user scrolls to. The picker should show exactly the given date with clean lists, and its internal date should always match the visible selection.

At present the initialization block builds the years, months and days element trees and appends them to yearList, monthList and dayList. It then scrolls yearState to curYear - minY and goes on from there. When that block runs again, for example because initialDate changed, the lists are never cleared, so entries are appended a second time. curYear, curMonth and curDay keep their old values and are not recomputed from the new date. Separately, the scroll handlers for the year, month and day wheels update curYear/curMonth/curDay and call onDateChanged, but they leave the shared calendar object untouched. Anything later that reads calendar, probably when it computes valid days or ranges, sees a stale date.

My plan is to set calendar.timeInMillis = initialDate once the element trees are built, just before the lists are filled, and derive curYear, curMonth and curDay from it with Calendar.YEAR, MONTH and DATE. I clear each list right before filling it. I clear rather than rebuild the state holders so the existing LazyList states and scroll calls keep working as they do now. In each of the three wheel handlers, I call calendar.set(curYear, curMonth, curDay) just before onDateChanged, so the callback and the internal calendar agree.

Tests should check three things. After recomposing with a new initialDate, each list has the same size as the freshly built one. The wheels land on the new date. After scrolling any wheel, the calendar reports the same year, 0-based month and day that onDateChanged received.